In the account sub-menu, tapping the "change account color" entry opens the account instead of letting the user pick a new color. The entry should start the color-change flow for that account, so users can actually recolor accounts from this menu.

AccountSubMenuDialog builds its entries from callbacks passed in by the caller, such as editMastodonInstance, changeAccountAlias and showAccountDebugInfo. The color entry, titled menu_title_change_account_color, wires its iconClicked to openAccount(account) and then onDismissRequest(). So it probably got copied from the open-account entry and never got its own action. Nothing in the dialog's parameters lets a caller supply a color action, so the fix has to start at the signature.

I'll add a changeAccountColor callback with a default of {}, next to the other per-account callbacks, and have the color entry call it and then dismiss, like its siblings. The default keeps existing call sites compiling. But until a caller passes a real handler, the tap will just close the dialog, so the screens that host this dialog still need a look to wire in a color picker. A UI test should check that tapping the color entry calls changeAccountColor with the given account, does not call openAccount, and dismisses the dialog.